Two Robolectric test classes, ExportImportTest and MigrationTest, each carry their own copy of a helper that clears lifecycle's cached ViewModel factory, because it keeps the first test's Application in a static field. Every test class that opens the app has to remember this workaround. Resetting that state should happen in one shared place, alongside the existing per-test cleanup.

Right now each of the two test classes has a private forgetApplication() that uses ReflectionHelpers to null ViewModelProvider.AndroidViewModelFactory's static sInstance. ExportImportTest calls it at the start of setUp and in tearDown. MigrationTest calls it from a @Before and from tearDown. Both tearDown methods already call AppTestSupport.closeDatabase(), which closes the AddressDatabase singleton and clears it so the next test starts on a new install. The cached factory is the same kind of leftover static state, so it belongs in that same method. If it lives there, any test class that uses closeDatabase also gets the reset.

I'll add the sInstance reset to closeDatabase so it runs whether or not a database was open. I'll also widen its javadoc to explain why. Then I can drop both private helpers, MigrationTest's now-empty @Before, and the unused imports of ViewModelProvider, ReflectionHelpers and Before. The reset at the start of each test goes away. That is fine as long as every test class that builds activities calls closeDatabase in tearDown, which is worth checking across the other test classes. The existing tests should keep passing when run together in one JVM, and that is the behaviour to pin down.